Two faults on the quote screens need fixing, each with a test that pins it. On the favourites screen, when the list loses its data, either because the data goes away or because the data it holds is closed and becomes invalid, the old rows are not reliably reported as removed. The list can then show rows that no longer exist. On the submit screen, leaving before the server replies to a submission can crash the app when the reply arrives. Both screens should stay correct when the user moves away, with no stale rows and no crash.

The favourites test already checks that two favourites appear newest first and that the empty view hides. After that it removes one with the row's favourite button and waits for the snackbar. Nothing checks what the adapter tells the RecyclerView when its cursor goes away. The fragment probably swaps cursors from a loader. If swapping to null, or the held cursor being invalidated, does not send an item-range removal for the rows that were showing, the list keeps views bound to dead data.

To pin this, I get the fragment from R.id.container as a FavoriteFragment and register an AdapterDataObserver that records each onItemRangeRemoved count. I swap to null, then swap to my own query on AppContentProvider.favoriteUri, then close that cursor. Both the null swap and the invalidation should report two rows removed, so the recorded list should be exactly 2 and 2. Afterwards I swap the loaded cursor back so the existing removal check runs on real data. For this the fragment must expose swapCursor, and the adapter must expose its cursor, to the test. That still needs a look, and so does the adapter's handling of invalidation.

The submit test already confirms that the server receives Alice's quote and that the quote field clears while the pseudo field is kept. The other bug is the reply path. If I submit again and press back at once, the reply probably lands on a fragment whose views are gone, and touching them throws. Instead of wrapping the whole test in a try/catch, I install an uncaught-exception handler on the current thread to collect crashes. I wait about a second past the back press so the reply can arrive, restore the old handler, and assert that no throwables were collected. The fix itself belongs in the submit screen: it should drop or ignore the reply once the view is gone.

Alongside this, the provider gains a favorite/<filter> query that narrows favourites by its path segment, and the data-layer test covers it. The comment in getPathSegmentKey needs updating to cover both the ALL_ITEM_CODE and FAVORITE_ITEM_CODE matches.